SpriteSheet no longer fits the rest of the rendering code. The camera now exposes its view position as plain x and y, and the tile map and the new tile-layer painter build their cells into a region type whose map position is also x and y. SpriteSheet still reads the old camera fields and takes the old surface type, so callers can't pass it what they hold and the build breaks. Its drawing, clearing, blitting, blending and palette calls should work with the current camera and region types, with sprites landing in the same screen places as before.

SpriteSheet maps world coordinates to the screen in drawFrame and in the non-ignoreOffset branch of the overload below it. Both compute worldX - cam.viewX + cam.screenX and the matching y. The buffer routines clearBuffer, applyPalette, blitFrame and blendFrame take a Surface. blitFrame and blendFrame place the frame at x - surface.offsetX and y - surface.offsetY, then clip against the surface's width and height. Camera now names its view origin x and y; Cursor already writes cam.x and cam.y. The tile map's sweepCells and the new tile-layer class both hand a region object to blitFrame and clearBuffer, so SpriteSheet has to accept that type.

I'm retyping those four parameters to the region type and reading its x and y where offsetX and offsetY were. The region type has the same width, height, x and y meaning, so the arithmetic stays the same. I could keep Surface and add overloads or an adapter, but that would keep two copies of each clipping loop in step for no gain. Whether anything else still uses Surface needs a check across the project before I assume it can go. The ignoreOffset branch passes worldX and worldY through untouched and stays as it is.

clearBuffer and applyPalette only use width * height, so pixelBuffer must stay at least as large as the biggest region anyone passes. The tile-layer class uses a 32 by 32 cell at x, y of 0, so blitFrame's mirroring, which reflects within the 32-pixel cell, and its clipping must behave as before with a zero origin. The stripLeft and stripTop clipping for negative sx or sy carries over unchanged.

A test should pin down three things. A frame drawn through a camera at x, y lands at worldX - x + screenX. blitFrame into a region at x, y writes starting at x - region.x, including clipping when that is negative. clearBuffer on a 32 by 32 region zeroes exactly its first 1024 entries.